Merging a recording with background music fails whenever a file path contains a space. That can be the camera audio, the music track, the video, the mixed intermediate or the merged output. The ffmpeg commands are built as one string and then cut apart on spaces, so such a path gets broken into several stray arguments and ffmpeg either errors out or writes to the wrong place. Users whose storage paths or song names include spaces cannot produce a merged video. Every path should reach ffmpeg intact, whatever characters it contains.

Right now MergeService fills MIX_AUDIO_COMMAND and ADD_AUDIO_COMMAND with String.format. Locale.US keeps the volume decimals stable. It hands processVideo a list of plain strings, and processVideo calls ffmpeg.execute on cmds.get(0).split(" "). The comment there already warns that paths must be free of spaces. The flaw is the order of steps: we split after the paths are substituted in, so one path with a space becomes several argv entries.

The cleaner fix is to split the template first, while it holds only placeholders, and then drop each path into its own slot. Quoting or escaping inside the string would be no help, because split(" ") knows nothing about quotes. Hand-building arrays that repeat the template would let them drift apart from the constants. So for the mix command I put cameraAudioPath at index 1, musicAudioPath at 3, mixedAudioFile at 15, and format the volume token at index 6 with cameraVolume and musicVolume, still under Locale.US. For the add-audio command, videoPath goes at 1, mixedAudioFile at 3 and mMergedVideoFilePath at 15. These indices depend on the exact token layout of the constants. I need to check those templates carefully, including that no token has a stray double space. If a template changes later, the indices silently go wrong, which is a real cost of this approach.

The list becomes ArrayList<String[]>, and processVideo takes that type and passes the array straight to execute. Logging a String[] would print an object reference, so I join it with TextUtils.join(" ", ...) for readability. The rest of processVideo probably indexes cmds further for the second command, and those uses need a look too. The same split-then-substitute approach applies to the audio extraction in PostRecordingInteractorImpl and to the conversion and extraction in DownloadingService.

A test should run the merge with paths that contain spaces and check two things: each path appears as a single element at its expected index, and the volume token formats as, for example, "0.800000". It should also confirm that no array element besides the path slots still holds a leftover %s.